The calendar's date-range highlight draws a 1dp outline on edge days, single-day selections and the range start. That outline uses `v_2.g`, an unclear colour from the `a1` package. The outline should be invisible on all three, and the file should no longer depend on `a1.v_2`.

In `Modifier.backgroundHighlight`, three branches each build a `BorderStroke(1.dp, v_2.g)` and pass it to `border(...)`: the edge date, the single-day selection and the start date. `v_2.g` from `a1.v_2` is the only thing tying the file to that import, and what it resolves to is unclear. Setting all three to `Color.Transparent` hides the outline and lets me drop the `a1.v_2` import. `Color` is probably already imported for other highlight colours, but I still need to check that.

I keep the `border(...)` calls with a transparent stroke rather than deleting them. That keeps each branch's structure and the shape passed to `border` unchanged, and the range fill from `RangeEdgeShape` still covers the half of the cell facing the neighbouring days. Deleting the calls would be cleaner, but it would touch more of the layout code than this needs. A screenshot test should show no visible outline on the edge, single and start days, and edge fills should still meet their neighbours in both LTR and RTL layouts.